Two things misbehave today. Closing a worksheet detaches it from its workbook, but any event sink registered on that sheet never hears that the sheet was closed, so listeners cannot clean up. Separately, when tracing goes to a file (trace_out=FILE), lines written by the converter may not be in Trace.out when the program exits, so the log is incomplete. Both should be fixed and covered by the existing spreadsheet tests.

Each worksheet's close() (WorkSheetExcel, WorkSheetLogo, WorkSheetDummy) removes the sheet from its workbook when it has one, and then stops. The sink already held in eventSink is never told. The sink interface probably already has a closed() callback, because WorkSheetEventSinkBase lets a test override it, so nothing new has to be added. Each implementation should call eventSink.closed() after the detach, guarded by a null check, since a sheet may have no sink. The notification should not depend on there being a workbook. A sheet with no workbook is still being closed.

In Trace, output to the file goes through fout.write and ferr.write with no flush. If those are buffered writers, text stays in the buffer unless something closes the writer before the JVM exits, and a plain main that returns probably never does. The simplest fix is to flush after every write in all three write paths. The alternative is a shutdown hook that flushes once at exit. That hook would be easy to miss and would not help a process that is killed mid-run. The flush costs a little per line, which is acceptable for a trace log.

For tests, the remove-worksheet test can attach a sink to the remaining sheet, call close() on it, and assert that the sink's closed() flag was set. For trace, running the converter in the same JVM would hide the bug, so the test starts a separate java process. It runs gr.minovel.eslate.spreadsheet.Test with -Dtrace_out=FILE in the temp directory and checks three things: the exit code is 0, Trace.out exists, and Trace.out contains "Conversion succeeded!".